The request list sort comparator keeps its comparison result in a variable named `rnot`, which is unclear and makes the ordering logic harder to read. It should have a plain, descriptive name so maintainers can follow the closed-date-then-created-date ordering at a glance, with behavior unchanged.

The comparator compares closed dates first. It relies on the string order of the dates matching time order, and on both an empty string and the all-zero placeholder sorting before any real date, so open requests come first. When closed dates tie, it compares created dates in reverse so the newest comes first. The intermediate value is called `rnot`, whose meaning is unclear. I rename it to `result`, since it is just the comparator's return value. Splitting it into two named variables would add noise for no gain, so I don't.

This is purely a rename. The comparisons, the argument order for the created-date tiebreak, and the non-null requirement noted in the comment all stay as they are. Nothing outside this anonymous comparator refers to the local, so nothing else in this file needs to change. A test should confirm that the ordering is unchanged: open requests come before closed ones, and ties on closed date put the newest created date first.